The ion charge calculator has no test in the calculator plugins suite, so regressions in its output or its options (pH, precision, minimum percent, charge type) go unnoticed. I want coverage on small, well-understood molecules so its results stay trustworthy.

Right now the calculator plugins test class covers several plugins, such as the structural frameworks plugin, but not IonChargePlugin. I want a test that drives it the way a user would. That means setting parameters, importing a molecule from SMILES, calling run(), and reading results through both CalculatorPluginOutput and getResult. I prefer chemically obvious properties over exact numeric charges, which depend on pKa tables and would make the test brittle. For acetic acid at pH 7 with precision 2, the carboxylate is deprotonated. Fields 2 and 3 of the semicolon-separated output are probably the two carboxyl oxygens, so they should match.

The second case reuses the same plugin instance with new parameters and a new molecule. This pins down that re-parameterising and re-running works. The case is glycine at pH 2.5, with min-percent 10 and charge-type accumulated. Here I only assert that run() succeeds and the length of the double array returned for "charges" at index 0. The expected count is 2, which probably reflects the accumulated grouping. I should confirm what that index means before relying on it.